The alert notification rows in the preferences ignore settings that an administrator has locked. A user can still change them, including the alert sound file, even though the managed policy is meant to pin those values. Locked settings should show as disabled, and the sound file field and its browse button should stay disabled when the sound file is locked, even when the row's enabling logic would otherwise turn them on. The field should also show a sound file that exists rather than a stale path, falling back to the bundled alert sound. Subclasses need access to the row's preference page.

Today the base notification row lays out its composite and calls createNotificationControls, and that is all it does. Nothing checks the alert manager's managed preference store, so a control bound to an administrator-locked setting stays as editable as any other. The enable-toggling code has the same gap. When playSound is selected, or when everything is being disabled, it sets soundFile and browseSound to exactly the enabled flag. A locked sound file therefore becomes editable again every time the user ticks the sound box.

My plan is to keep the base class generic and let subclasses say which of their widgets map to which settings. After createNotificationControls runs, I will ask for a list of UIPreferencePair objects through an overridable method and pass it to AlertManagerPlugin.getDefault().getManagedPreferenceStore().setEditable. The default returns an empty list, so rows that do not override it behave as they do now. I considered hard-coding the lock checks in the base class, but the rows belong to different plug-ins with their own keys. A hook for each row is cleaner, and it matches the shape the managed-prefs API already seems to expect.

A one-time setEditable call is not enough for the sound widgets, because the toggle logic re-enables them later. I will add an isSoundFileEditable hook, true by default, and AND it into the setEnabled calls for soundFile and browseSound. previewSound stays as it is: enabled only while the page is valid. Previewing does not change the stored setting, so a lock should not affect it.

I also need a shared helper that turns a stored sound path into one that can be shown. It returns the stored value if that file exists. Otherwise it tries audio/alert.wav under OSUtils.getInstallPath(). If that file is missing too, and the plug-in and its file path are available, it uses the same relative path under the plug-in path. It has to cope with a null value and with AlertManagerPlugin.getDefault() being null, for example outside the running platform. If nothing exists, it returns the plug-in-path candidate when the plug-in and its file path are available, else the install-path candidate, rather than null. Subclasses probably call it when loading defaults. I will also add a public getPrefPage that returns getParentPreferencePage, so outside callers can reach the page.

Subclasses in other plug-ins will need to override createWidgetPrefList and isSoundFileEditable with their own keys. That still needs a look. Tests should cover four things. With isSoundFileEditable false, selecting playSound and enabling the row leaves soundFile and browseSound disabled. With the defaults, behaviour is unchanged. getValidSoundFileValue returns an existing path unchanged and falls back when given null or a missing file. setEditable receives the subclass's pairs after the controls are created.